The visitor-list loader ("who viewed me") in the minetia package still relies on utility packages and helpers that have been moved or renamed. It also updates its view-model state through terse single-letter setters instead of plain property assignment, so it no longer fits the rest of the codebase. It should compile against the current app packages, with loading, refreshing, appending, and error behaviour unchanged.

LoadMineTiaAction currently imports addAllNoDuplicated and showError from app.client.android.util and requestWithResult from base.lib.common.util. Those homes are gone now: the shared helpers live in app.util, and the sid-taking request wrapper is requestResult in app.chat.message. ChargeVipAction in the same package is being moved to app.util.showError too, so the two should agree. The view-model writes go through j(...) and k(...), which are unclear names. I'll replace them with ordinary .value assignment, since records is already read through .value. The dedup lambda is passed as { visitId } and relies on a receiver, but the relocated addAllNoDuplicated takes the element as a parameter, so the key becomes { it.visitId }.

Behaviour must stay the same. Success clears error. A refresh replaces records wholesale. A load-more copies the current list, or starts from an empty one, and appends records whose visitId isn't already present, treating null records as empty. Failure shows the error and stores it. A test should check three things: a refresh replaces the list, an append skips duplicate visitIds, and a failure sets error without touching records. The page/cursor logic is untouched.